On the demand management screen, loading the joined or published demand lists can leave the pull-to-refresh or load-more spinner running forever. This happens when the server answers with a non-success message, when the response is empty, or when the request fails outright. The user then sees an endless spinner and cannot tell that loading has stopped. A notice dialog can also be shown after the screen is already closing. Every outcome of these requests should end the loading indicator, and notices should not be shown on a finishing screen.

Both list requests on this screen work the same way. Their onSuccess callbacks check the result. On "success" they may show the JumpDialog notice and then call drawJoinActivity or drawPublishActivity. Those draw methods probably end the refresh and load-more states on mSmartRefreshLayout, though I still need to confirm that. The failure branches only call showToast, either with the server message or with "网络连接失败", and neither callback overrides onError. So a non-success message, a null bean, or a transport error leaves the SmartRefreshLayout spinning.

I'll add a small helper that null-checks mSmartRefreshLayout and calls both finishRefresh and finishLoadMore. That way I don't have to track whether the request came from a refresh or a load-more. I'll call it in both failure branches of each callback and from a new onError override that calls super first, so any base error handling still runs. I'm keeping the success path untouched and not forcing a finish before drawing. Whether the draw methods really finish the layout is the open question, and I'll leave them alone here.

The notice dialog needs a guard too. A response can arrive after the user has left the screen, and creating or showing JumpDialog on a finishing activity risks a window error. I'll add !isFinishing() to the notice condition in both callbacks. The list drawing still runs either way. For tests, I'd simulate a non-success msg, a null bean, and an onError for both requests in both refresh and load-more modes, and assert that the layout leaves its loading state. A separate check should confirm that no dialog appears once the activity is finishing.